The two slot-content values in the scan package are not easy to use from Java. Their facade class name is unclear, they are reached only through getters, and their names do not fit how callers think about them. Java callers need plain, stable static fields under a clear class name.

Right now the file declares two top-level vals, BoxAnimationContent and ButtonLabelContent, built from SlotContent(0) and SlotContent(1). Kind 0 shows the Lottie animation and must run with a BoxWithConstraintsScope receiver. Every other kind shows the button label. Top-level Kotlin properties become private static fields behind getters on a generated facade class, so Java sees getter calls on an unclear class name. Renaming the properties alone would not change that. Marking them @JvmField makes them public static fields. Adding @file:JvmName("SlotContent") names the facade so Java code reads SlotContent.defaultShapeContent. The new names, defaultShapeContent and alternateShapeContent, describe which slot a caller picks. The animation-versus-label split is left to the kind doc. The label uses stringResource, so I also need the explicit import of co.eltemex.veocam.R.

Every Kotlin reference to the old names has to be updated. Java callers that call getters must move to the fields. I still need to check whether the JvmName clashes with an existing class that is also called SlotContent in the same package. A test should confirm that kind 0 still renders the animation and kind 1 the label under the new names.